The login screen test's setUp assigns the passport client credentials into the global provider state itself. It does not need to do this: the client id and secret should come from the shared test configuration like everything else. The test should stop touching InternalProvider.properties, so it no longer hardcodes fake credentials or mutates global state the other tests may depend on.

Right now setUp starts a PassportBackendServer, points the mobileproxy.passport.example system property at its base URL, and then overwrites InternalProvider.properties with a PassportProperties that maps Environment.PRODUCTION to Credentials("app-client", "app-secret"). Only after that does it register the accounts and create the api through PassportApiFactory. Setting the provider properties from inside one test is redundant if the credentials are already supplied elsewhere, which is probably through PassportConfig or the backend setup. It also makes the test depend on a static field that it never restores.

I'll delete that assignment and remove the imports it alone used: Credentials, PassportProperties and InternalProvider. Environment and PassportUid remain because creating ivan still needs them. Before I do this I need to confirm that the fake backend accepts whatever credentials the app actually ends up with, since it may check for "app-client" and "app-secret" specifically. The existing login tests for ivan and nika are what should fail if the credentials are wrong, so they need to keep passing with no other change.